The boss spell's retreat step casts the boss to the old generic Actor type from the entities package. Retreat, like the other movement and visual helpers, should work on the shared transform-based actor type that the other spell patterns are moving to. That keeps BossSpellC consistent with them and keeps it compiling.

Right now BossSpellC imports com.symeto.SymeTo.entities.Actor and passes (Actor) this into sequence.visual.retreat. The other pattern classes import Actor from several different packages: entity, enemy and bullet. They are all moving to com.symeto.SymeTo.bullet.TransformActor for the same kind of calls: leave, bob, pulse and awaitTasks. Those helper signatures probably now take TransformActor, so the cast here has to match. I change the import and the cast in this class rather than adding overloads in the sequence helpers. One type means one contract for anything that moves or animates an enemy.

The risky part is the cast itself. It only works if PatternEnemy, or something in its hierarchy, actually is a TransformActor. Otherwise it fails at runtime with a ClassCastException, or at compile time if the types can't relate. I still need to check that hierarchy. I also need to check that nothing else in this file uses the old Actor import. A test should start BossSpellC's script and confirm that retreat runs on the boss without a cast failure, then markDefeated is reached.